The static router on CheckListFragment that sends a checklist key to its screen is named setOnItemClick, which reads like a listener setter rather than navigation. Its id parameters (targetId, dataListCode) are also vague. Rename it so callers like MyCreditFragment read clearly.

MyCreditFragment calls CheckListFragment.setOnItemClick(getActivity(), tradeInfoCode, supplyCode, extraCode, 0) in two places. The first is when the trade is not under manual review. The second is the supplement-credit-data branch under status 2000. The call does no listener registration. It routes the key to a screen through contains checks and does nothing when no branch matches. The name misleads readers, and so do the generic targetId and dataListCode parameters.

I am renaming the method to openCheckListItem and its parameters to orderId and customId. This is a pure rename, so the argument order stays the same, along with the status value of 0 and the routing behaviour. Every caller has to move to the new name: the two calls here, openItem inside CheckListFragment, and RulesTest. The test should keep asserting the same routes, the TYPE and CustomID extras, and that an empty key starts no activity. Other callers in the project probably still use the old name and need a search.